The backbone layouters (SimBack and its subclasses) and the clustering code call the graph library through one- and two-letter accessors such as E(), N(), a(), j(), c(), d() and m(). Nobody can tell from the call site what they return, and the same letter means different things on different types. That makes the redundancy and ranking logic hard to review and easy to break. I want every caller to use descriptively named graph accessors, such as edgeCount, nodeCount, degree, source, target and index. Layout and clustering results must stay exactly as they are.

Right now SimBack reads the graph almost entirely through terse accessors. The convergence loop in the outer layout method compares currentGraph.E() before and after each doLayout pass. The weak-edge ranking loop runs while coreGraph.E() > 0. getCurrentWeakEdges and getDescEdgesForNode use node.a() and node.j() for degree and incident edges. The MST weighting scales by coreGraph.N(). redundancyCalculation takes edge.c() and edge.d() for the endpoints, Edge.a(node) for the other end, and Node.d() as the integer key put into the neighbour sets.

The real trouble is that the letters collide across types. On an Edge, d() is the target node. On a Node, d() is the integer index. On a Node, a() is the degree. On an Edge, a(Node) returns the opposite endpoint. In redundancyCalculation both meanings of d() sit a few lines apart, and a reader has to know the receiver type to tell whether a node or an int goes into the HashSet. The fix I want is to move every call site onto named accessors on the graph API: edgeCount, nodeCount, degree, edges, neighbors, source, target, opposite and index. I'm choosing this over adding a private helper per class or explaining the letters in comments. Helpers would repeat the same mapping in SimBack, SimBack2, SimBackJaccard and LouvainClustering, and comments go stale. Renaming at the API means every consumer reads the same way.

The translation has to follow the receiver type, not just the letter. Edge.c() becomes source(), Edge.d() becomes target(), and Edge.a(node) becomes opposite(node). Node.d() becomes index(), Node.a() becomes degree(), Node.j() becomes edges(), and Node.m() becomes neighbors(). Graph.E() and Graph.N() become edgeCount() and nodeCount(). A slip such as turning a node's d() into target() would probably still compile in some places and silently change the redundancy numbers. So I'll go through each call site by type. rankFromNode and the edge.source() == nodes.node() check in the restricted-ranking branch must keep the same comparison, because the ranking assignment elsewhere picks rankSource or rankTarget with that same test.

Nothing else about behaviour should move. The convergence loop still records the count first and repeats only while it changed, with hider.unhideAll() after the last pass. getDescEdgesForNode still sizes its array from the degree and fills it from the edge cursor, so those two calls have to keep describing the same set. The weight formula stays the negated redundancy times the node count, cast to int. Some existing comments still mention E(), N(), a(), j() or alter.c() by the old letters. Those comment texts probably need a look afterwards so they match the new names.

This can't land for one class alone. SimBackJaccard, SimBack2 and LouvainClustering call the same accessors in their convergence loops, weak-edge passes, MST weighting, neighbour-set building and per-level cluster arrays. The LouvainClustering cluster arrays are indexed by node index and sized by node count. Any other consumer of the graph types needs the same treatment, or the build breaks. I'll grep the project for remaining uses of the short names before calling it done.

For tests, the useful property is that outputs do not change. On a small graph with a few triangles and some pendant edges, I want to pin down the edge ranks from the weak-edge pass and the redundancy values from redundancyCalculation, with reciprocityCheck both on and off. I also want the set of edges kept after layout, and the number of convergence passes when untilConvergence is set. A Louvain run on a fixed graph should yield the same cluster ids per node. A node of degree zero should still be skipped in getCurrentWeakEdges, and getDescEdgesForNode should return an array with no null slots.